The goods list request and its sibling request classes take Volley's queue under a single-letter type `m` and enqueue through unclear calls `a(...)` and `b(...)`. These names probably do not match the Volley library the project builds against, so the code is hard to read and likely won't compile. The goal is for `requestGoodsList` to take a standard `RequestQueue`, enqueue the request and tag it with the caller's tag. The goods-list builder reference should also resolve.

Right now `requestGoodsList` takes `m queue`. When the network is available, it fills the builder from `ProtoGoodsList.GoodsList.newBuilder()` with fishtime, searchword, areaid and the sign. It then calls `queue.a(request).b(tag)`. Volley's public API covers this directly: `add` returns the request, and `setTag` labels it. So I'll type the parameter as `RequestQueue` and chain `add(request).setTag(tag)`. For the builder, I'll import `ProtoGoodsList$GoodsList` and call `newBuilder()` on it, the same way `ServiceHistoryModel` already reaches `ProtoServiceHistory$ServiceHistory`. The `ProtoGoodsList` import is probably unused afterwards, which still needs a look. Everything else stays as it is: the no-network toast, the parsing of the six params keys (which still throws when a key is missing), the sign, the URL and the response handler.

The same queue edit belongs in `OrderInfoRequest`, `ProcessListRequest`, `VisitorInfoRequest` and both methods of `ServiceHistoryModel`. Any code that calls these methods has to pass a `RequestQueue`, which I still need to check across the project. The tag matters because it is probably what later cancellation keys on, so it must still be set on the enqueued request.

A test should pin down two things. With the network available, exactly one request is added to the queue, carrying the given tag. Without a network, only the toast appears and nothing is enqueued.